View lookups across the app's Kotlin screens and dialogs use an awkward two-step pattern: fetch a plain View, then cast it to the widget type. This includes the battery-saver brightness dialog and also the volume, timeout, ringer-mode, file manager and widget configuration screens. It is noisy, easy to get wrong, and hides the expected type. We want each lookup to state its widget type directly, with the same behaviour as before.

Right now, in SaveBatteryScreenActivity's BrightnessDialog, every lookup calls findViewById<View> and then casts with `as Button`, `as CheckBox`, `as TextView` or `as SeekBar`. This covers button1, autoBrigness, and text1 and slider1 inside BrightnessSliderHolder. findViewById is already generic, so passing the concrete type as the type argument returns the right type with no cast. That reads better and drops the parenthesised cast before setOnClickListener. I'll keep the ordering in init as it is. The comment there says the holder has to be built after setContentView and after layoutParams is assigned, and this cleanup doesn't move anything.

There is one subtle point. With an explicit `as`, a missing id fails on the cast. With the typed call the result is probably seen as a platform type, so a null would surface later at first use. For ids that exist in the layout, nothing observable changes. The same pattern appears in VolumeDialog, TimeoutDialog, RingerModeDialog, FileManagerFragment and Widget6Configuration, so I'll convert those in the same pass for consistency. The existing UI checks are enough: each dialog should still inflate and wire its listeners, and the brightness slider's max should stay at 255.